Log calls across the server pass bare numeric message IDs such as 411401. These numbers are opaque to readers and easy to mistype. A mismatch with the resource bundle goes unnoticed. Every message lookup should refer to its entry by a meaningful, centrally defined name, so the intent is clear and the IDs stay consistent.

In ActivePeriodStateManager, the loop that refreshes FME engines on the other nodes catches FMEServerException for each node. It logs msgLogger_.error(411401, ...) with the node name and the exception's message, then moves on to the next node. Nothing in that line says what 411401 means. The same literal-ID pattern shows up in StreamJobService, WorkspaceParser, FMECoreClient, HealthNodeOps, the V2_18 upgrader and AutomationsLogger. So I'm fixing this across the codebase, not only here.

The constants interface IFMEServerInternalConstants in the messages package already gives each entry a name. For this call the name is kResActivePeriodErrorRefreshEnginesOnCoreNode. I'll import it and use that name in place of the literal. I could add a local static final field in each class, but that would spread the mapping around again.

The arguments and the log-and-continue behaviour stay exactly as they are. The one thing a test should pin down is that the constant still resolves to 411401, so the rendered message does not change. I'll also confirm the new import compiles alongside the existing java.util.concurrent imports.